In the double-room call handling of ChatMessageManager, two branches reopen DoubleRoomCallingActivity by sending a hard-coded message code, 105. One branch carries a comment warning that the literal must track a named constant. Both should follow that constant automatically, so the branches cannot silently drift apart.

When DoubleRoomCallingActivity is not on the activity stack, two branches call handler.sendEmptyMessage(105). One handles the three-minute tip, the other the buy-free-back case. According to the existing comment, 105 is the value of doubleRoomCallingWhat, the message code the handler uses to reopen that screen. Keeping a duplicated literal in sync by hand is fragile. If the constant's value ever changes, these branches would send a code the handler may no longer treat as the reopen request, and the screen probably would not come back. The comment about keeping them aligned only exists because of the duplication.

The fix is to pass doubleRoomCallingWhat directly in both branches and drop the comment, since it no longer applies. Behavior stays the same only if the constant really equals 105 today, so I still need to confirm its value and that it is reachable from this method. When the activity is present, the code still posts the EventBus dialog event. A test should check that with the activity absent, both branches deliver the handler message whose code equals doubleRoomCallingWhat.